ToolbarDecorator is hard to read in several places, for reasons unrelated to what it does. The constructor and the search-input setup both copy the disposables container into a throwaway local before using it. The animation-end callbacks hold the title row, search row and search field in one- and two-letter locals such as x, et, v and v2. The two setters take parameters called s and i. I'd like these spots tidied so the names say what they hold and the needless indirection is gone, with no change at all in behaviour. The same throwaway-local pattern in NavigationErrorLogger's static initializer should be cleaned up too.

ToolbarDecorator has a few spots that make it harder to follow than it needs to be. The constructor creates a CompositeDisposable, stores it in a local called composite, and then assigns that local to this.disposables. The method that wires up the search input also copies this.disposables into a local composite before adding the textChanges subscription. Neither local does anything; the value is used once, right away. In the onAnimationEnd callbacks the title row, search row and search field are held in locals named x, et, v and v2, so you have to look back at the assignment to know which view is being hidden or shown. The two setters, setQuery and setCursor, take parameters named s and i.

I'll keep this a pure readability pass with no change in behaviour. I'll assign new CompositeDisposable() straight to the field and call this.disposables.add directly. I'll rename the locals after what they hold, so title, input and search, and the setter parameters after the fields they set, query and cursor. I'll keep the existing null-check form, where a local is assigned inside the if and then used. It reads the field once, and turning it into repeated field access would be a different kind of change. Shadowing a field with a parameter of the same name is safe here because both setters already write through this.

I have to watch for name clashes. In the hide-search callback there is already a local called searchInput further down, so the new names title and search must not collide with it. Each local is declared in its own onAnimationEnd method body, so two different callbacks can each use title without conflict. In the show-search callback, calling the EditText input is fine inside that anonymous listener, but I still need to check that nothing in the enclosing scope already uses that name.

The same throwaway-local pattern appears in NavigationErrorLogger's static initializer, which builds an instance into a local before assigning INSTANCE. I'll collapse that into one assignment as well. No test should change its result. The existing behaviour around the search toggle animation, the disposables cleanup, and the query and cursor restoration should still pass as they are. If coverage is thin, a test that opens and closes search would cover the paths I'm renaming.